The Kinesis producer (sendToKinesis) has three problems. When the stream rejects the record it only logs and returns normally, so the caller believes the order was sent. It encodes the message with the platform's default charset, so non-ASCII characters may not match what the consumer decodes. It also never closes the client it builds for each call, so every send leaves resources open. Failed sends should be reported to the caller, payloads should be UTF-8, and each call should release its client.

Right now sendToKinesis builds a kinesisClient on every call and wraps message.getBytes() without a charset. It calls putRecords, logs the result, and then looks at getFailedRecordCount. A non-zero count only produces an info log and the method returns. The signature already declares throws Exception, and its javadoc had an empty @throws, so a rejection was always expected to surface. Nothing in the current code makes it happen.

I'll encode with StandardCharsets.UTF_8 so the bytes match what the consumer decodes. The consumer is moving to UTF-8 on its side too. For the client, I'll wrap putRecords in try/finally and call kinesisClient.shutdown() in the finally. That closes the client both when the call throws and when it returns. I considered keeping one static client so it isn't rebuilt on every call, but the client is built from configuration read inside the method. A lifecycle change like that is bigger than this fix needs. Shutting down after the call is safe because the result is only read afterwards, and it holds no reference to the client.

When the failed count is non-zero, I'll keep the log and then throw an Exception with the same message. The "failed to produce" text therefore appears in both the log and the exception. The only record is sent with partitionKey-1, so any failure means the whole send failed, and there is nothing partial to retry. Callers that swallowed the old silent return need a look, because they now get an exception. A test should cover three things: a successful send through the local backend returns normally, a rejected record makes sendToKinesis throw, and non-ASCII text round-trips unchanged.